Stopping or tearing down an audio clip can throw when the underlying media player is still preparing and not yet playing. That exception aborts the stop path. Stopping at any point should cleanly release the player instead of failing, so playback control stays reliable.

In the stop() method of AudioPlayer, the branch runs when player.isPlaying() is true or when state == 0. The existing comment says that branch covers playing or preparing. Inside it, player.stop() is called unconditionally. Calling stop() on a player that is still preparing throws, so the state == 0 case is exactly where it fails. The exception skips state = 2 and the release in that try block. The earlier teardown block guarded by this.isPlaying() does the same thing: it calls player.stop() right after setting state = 2, without checking. Whether this.isPlaying() can be true while the player is only preparing still needs a look.

My fix is to guard each player.stop() call with player.isPlaying(). I keep the outer condition as it is, so a preparing player still gets state = 2 and is then released and nulled. I'm not dropping the state == 0 branch, because it still needs to mark the state as stopped. I also correct the comment so it says stop() throws while preparing. A test should start playback, call stop() before preparation completes, and check that no exception occurs, that the player is released, and that the state becomes stopped.